Calling getUserName() on the database metadata leaves a statement and its result set open every time. Repeated calls leak server cursors and driver resources. The method should still return the current user name but release everything it opens, including when the query or a read fails.

Right now getUserName() creates a TdsStatement on the connection and runs "SELECT USER_NAME()". It calls next() and returns getString(1), but it never closes the result set or the statement. Each call leaves those objects open on the connection. If executeQuery, next or getString throws, they are abandoned too.

I'll nest two try/finally blocks. The outer one closes stmt and the inner one closes rset, so each gets closed once it exists. The inner close runs before the outer, and the return value is read before either finally runs. I'm keeping the explicit finally blocks and not switching to try-with-resources, probably to stay in the style the rest of the file uses. The unchecked next() result stays as it is, since USER_NAME() always yields a row. A test should call getUserName() repeatedly and check that it returns the same name each time. It should also confirm the statement and result set are closed afterward, including when the query throws.